The activity detail screen is hard to read and maintain because its fields and helper classes are named for things they are not. The field holding the picture list adapter is named as if it were a cache. The tab pager's adapter is named like a page-change listener. The request callback that loads pictures is named like a pager adapter. The refresh callback is named like a scroll listener. The touch listener is built through an odd constructor that takes an unused byte. The wanted outcome is the same behaviour, with every name saying what the thing actually does.

Right now ActivitiesDetail keeps a PictureAdapter in a field called detailCache. The ViewPager's adapter sits in a field called pageChangeListener, and its class is named DetailPagerAdapter2. The object passed to loader.execute is a RequestCallback, yet it lives in a field called pagerAdapter with the class DetailPagerAdapter. The pull-to-refresh callback is ActivitiesDetailScrollListener. The touch listener is created through a package constructor that takes a byte, which only forwards to a private one. Every one of these names points a reader at the wrong thing. The touch listener's unused byte parameter has no clear purpose.

I'll rename by role. The picture adapter field becomes pictureAdapter. The tab pager adapter becomes tabPagerAdapter, of type DetailTabPagerAdapter. The request callback becomes picturesCallback, of type DetailPicturesCallback. Its delayed scroll runnable becomes DetailScrollTask. The refresh callback becomes ActivitiesDetailRefreshListener. For the touch listener, I'll make the single-argument constructor package-visible and drop the byte overload rather than keep a dummy argument around. I'll also give the tab pager adapter a short doc comment, because its isViewFromObject relies on each page object being the view itself.

I need to keep one invariant exactly as it is: the same callback instance is passed to every request. It is built once in init, then reused by loadMore, the retry click listener, and the handler's refresh case. The comment in init that says so has to name the new type. DetailRetryClickListener and DetailHandler both reach into activity.pagerAdapter, so they must switch to picturesCallback. While I'm in there, I'll replace their param-prefixed parameter names with plain ones. Inside DetailPicturesCallback, the lazy creation of the picture adapter and the first-load and notifyDataChanged branch only change the field name, and the 300 ms postDelayed scroll is untouched. Anything else in the project that references the old names probably needs a look too.

Since nothing should change at runtime, the existing EventsTest flow is the right check. It scrolls to load more until pageItems reaches 17, then fires the refresh listener's onComplete directly and waits for pageItems to be 5 with isRefresh cleared. That call has to construct ActivitiesDetailRefreshListener now. If that test still passes, it shows that paging, refresh, and picture clicks survived the renames.